The live-channel model in the network layer is being renamed. The live-streams endpoint of XtreamApi now returns a list of LiveChannel instead of LiveStream. The DNS verification callback still imports and types its callback against the old name, so it no longer compiles. It needs to work with the new type. Its behavior must not change: the stale-preload check, the save path, and falling back to the next DNS candidate when a request fails.

VerifyDnsContentCallback first checks whether the categories response is successful and non-empty. If it is not, it calls ContentPreloadManager.tryPreloadDns with nextDnsIndex. If it is, it calls api.getLiveStreams with category "0" and enqueues an anonymous Callback<List<LiveStream>>. The import and the generic types on onResponse and onFailure all name LiveStream. The XtreamApi interface now declares getLiveStreams as returning Call<List<LiveChannel>>, so the enqueue argument no longer type-checks. The fix is to switch the import and the three generic signatures to LiveChannel. LiveCallback gets the same treatment for its enqueueAllLiveStreams callback.

I am not adding an alias and I am not mapping between the two types. This is a plain rename, and keeping one name across callers avoids two parallel model types. The body of onResponse only uses the response generically, so it should need no edits. That still needs a quick look, in case anything there reads LiveStream-specific fields or passes the list to a helper that still expects the old type. onFailure keeps moving on to the next DNS candidate.

Other users of the old name probably remain elsewhere, and a project-wide search should catch them. Tests should confirm three things: a successful stream response still saves, a stale preload still discards its result, and a failure still advances nextDnsIndex.